DataCollectionConfig depends on opaque types and helpers, such as z8.c_2 for its options and b0.a_2 for getting the storage context, so nobody can tell what it works with. It should use the real, readable library types instead, with the same behaviour as now.

Today DataCollectionConfig holds its options as z8.c_2 and takes one in its constructor. On API 24 and above it reads b0.a_2.a into an unused local called lock. It then calls b0.a_2.e_2.a(context) to get the context it reads preferences through, behind a second SDK check whose else branch sets that context to null. The options are used as an event publisher, so the field and the constructor parameter should be typed as Publisher. The storage helper is ContextCompat's createDeviceProtectedStorageContext, so I call that directly. The unused lock read carries no meaning, so it goes. I keep the inner SDK check and the null fallback as they are, and I reword the comment to say "device protected storage context".

Every caller that builds DataCollectionConfig must now pass a Publisher. The places that construct it still need a look to confirm they compile. The same kind of renaming is going on in sibling files toward ktor, koin, sqldelight and napier types. A test should check two things. On API 24 and above, preferences come from the device-protected storage context. A value saved in the preferences still takes priority over the manifest setting.